When a save from either editor cannot write its picture, for example because something is in the way of the pictures' folder, the app still behaves as if it succeeded. The user sees an error and then a "saved" message pointing to a path, and the share screen opens. That path and the shared file come from an earlier save, or are not there at all. A failed save should show only the error, close its wait dialog, and share nothing, so users are never told a picture was saved when it was not.

Both save tasks work the same way today. The worker builds the DCIM folder path and, if the folder exists or can be created, sets AppState.savedImagePath to a new timestamped name and writes the snapshot JPEG. If writing throws, the catch block posts an error toast to the UI thread, but savedImagePath still holds the new name. If the folder check fails, the path is never touched, so it keeps whatever the last save left. In both cases the finishing step on the UI thread shows the support_name_53 toast with that path and goes on to share it. The stream is also not closed when compress or flush throws. On top of that, SaveBitmapTask and OpenEditorMainTask capture the layout snapshot from the worker thread, even though views should only be drawn on the UI thread.

The fix I want is to let the path itself carry the outcome. Each save clears savedImagePath to empty before doing anything, and clears it again in the catch block. The finishing step then checks for an empty path, cancels its dialog and returns before any toast or share. A separate success flag would also work, but the finishing step already reads savedImagePath, so the empty string is the smallest signal and covers both the folder failure and the write failure. I'll use try-with-resources for the output stream, and move the findViewById and captureLayout calls into onPreExecute so the snapshot is taken on the UI thread before the worker writes it.

The test blocks the folder by deleting it and writing a one-byte file at its path. exists() is true for a plain file, so the code probably gets past the folder check and fails when it creates the image inside it. That exercises the catch branch, not the mkdirs branch. For each editor's save button, the test should wait until a toast has appeared and the dialog is no longer showing, then idle the main looper. It should assert exactly one toast, that its text is support_name_9, and that no activity was started.